On the IO-out (not-yet-out) detail screen, tapping a row's scan button opens the generic code scanner, which only takes back a result for one product. Staff need to scan serial numbers for that line instead. The serials should be checked against the line's product, warehouse and quantity, and must not reuse numbers already picked on other lines. The scanned serials should then be written into that row of the bill.

Right now the row's onClick builds an Intent for IntentActions.SCAN_CODE. It passes ProId, ProName, ProCount (storeCount) and Position, then calls startActivityForResult with request code 12. That scanner only knows the product id, name, count and position. It has no idea of the warehouse or of serials chosen elsewhere on the bill, so it cannot do serial-number scanning for outbound stock. I'll switch to the serial scan screen, mapped by a new SCAN_SN_INTO_BILL action. I'll pass it ClassType "IOOut", Position, ProductId, a.warehouseId, IONCount and CurStoreCount (storeCount run through StringUtils.formatNumber), and the whole detail map as JSON in ProductObj. If the row already has SNList, I send that too so the scan resumes from it. OtherSelectedSn comes from a new a.collectOtherSnList(position, productId), which I still have to write in the activity.

The serial screen writes into ioDetailList and checkedItemViews itself, so I use plain startActivity. That means the requestCode 12 branch in onActivityResult probably goes dead and needs a look. Tests should check that serials picked on another row of the same product are excluded, that an existing SNList is prefilled, and that the result lands in the right row.